The user agent implementation no longer builds against the collaborators it depends on. The language store, debug logger, config agent, credential registry, profile manager and logout-store APIs have been renamed or reshaped, so its calls to them fail. It needs to work with the current APIs and keep its behaviour. That covers resolving the fallback language, clearing the cached language on logout, recording logout reasons and the user-init path, reading the logout flag, and setting a profile handle. Without this the agent cannot be built, which blocks profile, login and logout flows.

This class is a hub. It builds the profile manager and picks a language when the profile has none. It also reads a persisted logout flag, handles MSL and NGP logout, chooses a user-init task and sets profile handles. Every one of those paths reaches into another component, and several of those components now expose different names or shapes. Right now the class calls `AppLanguageStore.getInstance(...).currentLanguage().code`, clears `AppLanguageStore.cachedLanguage`, and passes `platformContext` into `UserProfileManager`. It also calls `DebugLogger.record` and assigns `DebugLogger.userInitPath`, reads `gameTrialStatus` as a property, builds a `SimpleUserCredentialRegistry`, and invokes `isProfileReadyToUse()` as a function. None of these match what the surrounding code offers any more, so the fix is to align each call site without changing what the code decides.

Most of the edits are one-for-one renames. Language lookup goes through `UserAgentProvider.getUserAgent(applicationContext).resolveCurrentLocale().localeTag`, still force-unwrapped as before. On logout, the object I synchronize on becomes that provider's user agent. The cached value to reset becomes `LocaleManager.currentLocale`. The `PrefUtil.remove` on the agent's context stays. Debug logging becomes `logMessage` and `label`. The trial status becomes a call, `gameTrialStatus()`, and the comparison against ENDED is unchanged. `isProfileReadyToUse` becomes a property read in both places inside `setHandleInternal`. I'll read all of these where they are declared to confirm nullability matches. The `!!` on `localeTag` deserves a look in particular, since a null there would crash the fallback path.

The logout-store read changes shape. `storeApi.readLogoutStore` is now handed a `SharedLogoutCheckCallback` wrapping the continuation instead of an inline lambda that resumes it. I expect that callback simply resumes with the boolean. I need to check that it resumes exactly once, because a second resume of a `suspendCoroutine` continuation throws. Keeping the wrapper shared rather than writing a fresh lambda probably matches how the store API now types its callback parameter.

For `setHandle`, the `ProfileWriteLambda(...).set()` indirection goes away, and the IO block calls the class's own `setHandleInternal(handle)` directly. That function already sends the `SetHandleRequestTask`, syncs, notifies listeners on Main, and fires the ready block when readiness flips from false to true. Routing through it avoids a second copy of that logic. The `mslAgent` and `loggingAgent` lazies are still resolved in that block but no longer used. That is harmless, though it still forces their initialization. I'll also confirm the return type of the surrounding function lines up with what `setHandleInternal` returns.

There are smaller pieces too. The profile manager receives `clientContext` rather than `platformContext`, and I need to make sure that name is the context the constructor has in scope. The credential lookup returns `SimpleUserCredentials(userGuid)`, which must satisfy the same return type as before. Callers outside this class that relied on the old names are probably being moved in the same sweep. The related changes elsewhere rename fields like `status` to `statusCode` on query results, which fits the same realignment.

Tests should pin the behaviour rather than the names. When the profile has no primary language, the fallback returns the current locale tag. After logout, the cached locale is null and the stored language preference is gone. The suspend logout check resumes with the stored flag and completes exactly once. `setHandle` sends the request and invokes the ready block only when the profile becomes ready during the call. The user-init selection still picks `NoUserInitTask`, `MslTokenInitTask` or `UserIdCheckInit` under the same conditions.